The shared list adapter and pull-to-refresh layout have renamed their methods: results are now delivered through setData and errors through setError. The reservation tab of the My Business list still calls the old names and no longer compiles. It needs to use the current adapter API so the build passes again.

In ReservationMyBusinessListFragment, the success handler checks for CustomerAction.MyBusiness_List and the Reservation plugin id. It hides the loading dialog, hands the ListResult to adapter.onLoadSuccess, and shows the normal view. The failure handler does the same check and passes the error to adapter.onLoadFailed. The base adapter has moved to setData and setError, so both calls break. The other list fragments in the app are being moved to the new names at the same time.

This is a straight rename with no change in behaviour. The type check, the plugin-id filter, hideLoadingDialog and showNormalView all stay as they are, and the cast to ListResult is kept. I am not adding a shim that forwards the old names, because every caller is being updated anyway. A test should confirm that a reservation list response fills the adapter and that a failure reaches the adapter's error state. Responses for other plugin ids should still be ignored.